With a content skin that alternates row colours (skins 8 and 9), article lists show the wrong stripes after scrolling. When a row view is reused for a position of the other parity, it keeps the background it was first built with, so neighbouring rows can end up the same colour. Every row should always show the even or odd colour that matches its own position, however often views are recycled. A related leftover shows in titles: a reused row with a summary should lay out its title as a fresh row would.

In getView of ArticleAdapter, the even/odd background for content skins 8 (lattice colours) and 9 (grid colours) is set only inside the branch that inflates a new view, right after applyContentSkin. Position parity is read just once, when the view is created. When the list hands back a convertView, that branch is skipped, so a view first made for an odd row keeps the odd colour even when it is bound to an even row. Text colour is different: it comes from the skin alone, not the position, so setting it once per inflated view is fine.

The fix is to move the parity block out of the inflation branch so it runs on every bind, after the holder is set up and before the image and text handling. I thought about caching the colour in the holder, but the colour depends on the position, not on the view, so recomputing it each time is simpler and correct. Skins of 7 or lower and skins above 9 still get no per-row background, as before. While in this method I also reset the title's minimum line count to 0 when a summary is present. The no-summary path probably sets a minimum line count on the title, and a reused row would keep it. That branch still needs a look to confirm.

A test should set ContentSkin to 8 on the article block and find the ListView whose adapter is an ArticleAdapter. It should build row 1 from null and expect the odd lattice colour (0xfff4f4f4). Then it should rebind that same view as row 0 and expect the even colour (0xffffffff), which fails today because the reused view keeps its first colour.